Game code still reaches straight for java.util collections in several places. In the gameplay view, the shop product list is a java.util.ArrayList, and other classes also use java.util lists, sets and identity maps. The project has its own platform collection types, and game code should depend on those instead of the JDK ones, so that every class uses the same container API and the code does not lean on JDK-only collection features. While touching the gameplay view, its "// ---------- section ----------" divider comments also add noise and can go. Behaviour must stay exactly as it is now.

In the gameplay view, the static shopProducts field is declared and built as java.util.ArrayList<ShopProduct>, written out with full package names. Nearby classes do the same with java.util.List, a Set built from an IdentityHashMap, and ArrayList. The project already offers com.taltavik.platform.ArrayList, and the rest of the code seems to use that type. The aim is to make these places use the platform type as well, so the whole game relies on one collection API rather than two.

For this file the switch is just an import plus a changed field type. The field is public and static, so any caller that treats it as a java.util.List has to be checked. The platform ArrayList is not a java.util.List. Calls like isEmpty(), remove(int), toArray(T[]) or sort(Comparator) may not exist there or may mean something else. The shop screens that read shopProducts still need a look to confirm they only use calls the platform type supports, such as add, get, size and clear, and iteration. The platform type probably supports iteration, since for-each loops over platform lists appear elsewhere.

The other files show the kind of edits needed. isEmpty() becomes size() == 0. An index removal becomes removeAt, which avoids mixing it up with removal by object. toArray becomes a manual copy loop. The identity set becomes a DictionaryKeyValue that uses containsKey and then put. That keeps the "initialize once" check, provided DictionaryKeyValue compares keys the same way the identity map does, which needs checking. The list sort is replaced by inserting each item in draw order. Whether ties keep their insertion order the way the stable List.sort did is worth pinning down. In this file I also strip out the section-divider comments, since they carry no information.

For testing, the shop flow should still fill and show products. NumberPool should still hand out every value before repeating. Entities should be initialized once. Drawing should come out in drawOrder, with equal orders kept in insertion order. Level paths and polygon flags should still load the same way.